The auth result callback records the signed-in user's snapshot id into shared state through an opaque holder whose lock and fields have meaningless names. Readers cannot tell what is being locked or updated. The same accesses should read in terms of snapshot globals with descriptive names.

Right now AuthResultCallback takes the Snapshot from invokeResult and, while holding n_2.b, replaces n_2.c with n_2.c.set(authUser.getId()). The comment says this is the same lock used for the pending-list updates. Other call sites show what these fields are. Elsewhere the same lock guards the counter handed to new ReadonlySnapshot instances and the shared list of callbacks. That makes n_2 the snapshot globals holder: b is its lock and c is the set of open snapshot ids. I am renaming and referencing it as SnapshotGlobals with LOCK and openSnapshots, so every file names it the same way.

The behaviour stays exactly the same. It is the same monitor, the same field, and the same immutable set-and-reassign. This is a pure rename. Callers that still import U.n_2 need updating in step, or the build breaks. A test should check that the id lands in openSnapshots and that the lock is shared with the id-counter path.